The sign-up tests spend two separate tests on one path. One test signs a new customer up with a store and checks the saved customer record, the password and the session. The other repeats almost the same steps only to check that a gender picked before opening the store picker is still sent. The second copy is slow and repetitive. The gender check should move into the main store sign-up test, so the suite keeps the same coverage with one fewer end-to-end run.

At present newCustomerSignsUpWithAStoreAndReachesTheGenderStep fills the form for dana@example.com with zip 10001 and taps tv_sign_up_store. It waits for FragmentStoreSelector and checks that "Selreza Pharmacy Hoboken" is listed. It then finishes sign-up and asserts the stored registrationCode, stateCode, homeStoreId, password, customer id and session. A second test, theGenderChosenBeforePickingAStoreIsSent, goes through almost the same flow: same form, store picker, "Selreza Pharmacy Chelsea", state New York, btn_sign_up, then FragmentGenderHC. Its one extra assertion is that the saved record's gender is "F".

I am folding that check into the main test. Before the store tap I choose Gender → Female, and next to the other field assertions I assert gender equals "F". Then I delete the second test. I keep the main test rather than the other one because it already does the full server-side and preferences checks, and it already loads the saved record. The gender check is just one more field read from that record.

One thing to check is that the main test really selects a store and completes sign-up after the picker. Its homeStoreId assertion of 101 suggests it does. If so, the gender chosen before leaving the form is still checked across the trip to the picker and back, which is the point of the removed test. I also want to confirm that choosing a gender first does not change which stores are listed or which assertions pass.